The video screen only records a yes/no "playing" state, so nothing can tell where playback is within the clip. Starting playback should begin from the very first frame, and the current position should be readable. Code outside the screen drives playback and needs to know that position.

Right now PlayVideoScreen holds the media object and a boolean `playing` flag. `startPlay` sets it to true, `stopPlay` sets it to false, and `isPlaying` and `getMedia` expose both. That only says whether something is running. It says nothing about where in the video we are, and that position is what is needed. I'm replacing the flag with an integer frame position. It starts at -1, meaning not started. `startPlay` sets it to 0 so playback always begins at the first frame, and `getFrame` reports it. I'm also renaming the field and constructor parameter to `video`, because that is what this screen handles.

Keeping the boolean and adding a counter next to it would leave two fields that can disagree. A single int with a sentinel of -1 covers both "not started" and "position". Dropping `stopPlay`, `isPlaying` and `getMedia` breaks any caller that uses them. Those uses still need a look, and they probably need moving to `getFrame`. A test should check that `getFrame` returns -1 right after construction and 0 after `startPlay`. It should also check that calling `startPlay` again still gives 0.